In the weather widget, the Intent that targets WeatherService is named `pendingIntent`, so it reads as if it were the PendingIntent itself. Variable names should say what they hold, so this part of the widget code is easier to read and maintain. Behaviour must not change.

In `getContentIntent`, a plain Intent aimed at WeatherService is stored in a variable called `pendingIntent` and then wrapped by `PendingIntent.getService` with request code 0 and FLAG_UPDATE_CURRENT. The name is wrong. A reader meets "pendingIntent" being passed into the call that creates the real PendingIntent, and it looks like one PendingIntent wrapped in another. Renaming it to `intent` fixes that and changes nothing else. I rename rather than inline the constructor into the `getService` call so the comment about the shared request code stays next to the call it explains.

The quick settings tile service has the same kind of naming slip: an activity Intent called `weatherFrag`. I rename it to `weatherIntent` along with this one, and I return the created Icon directly instead of going through a temporary. Since this is only renaming and returning a value directly, no test is needed. Tapping the widget should still trigger a WeatherService update.